On the interaction details screen, the restart option in the menu does nothing. The menu offers it, but tapping it never asks for confirmation and never takes the user back to start over. Even when the restart dialog's Continue is reached, it only tries to pop the back stack to an old list tag, and the user does not end up on an empty interactions builder. Restart should ask for confirmation and then return the user to the interactions builder with the report cleared, ready for a new check.

Right now, onActivityCreated calls DialogFactory.buildRestartDialog(getActivity(), this) and throws away what it returns. onOptionsItemSelected only handles action_show_ddi_definitions, so the restart item falls through to super and nothing visible happens. onContinue calls popBackStackImmediate with the string "TAG_DDI_INTERACTIONS_LIST_FRAGMENT" and flag 1, which pops inclusively. That depends on a back-stack entry under that name, and it probably does not exist with the current navigation, so the user never reaches a fresh builder. ResultsScreen has the same three problems, and I am fixing both screens the same way.

I am keeping the builder that buildRestartDialog returns in an AlertDialog.Builder field, restartDialog. A new branch for action_restart_ddi_definitions calls show() on it and returns true. For onContinue, I want the builder to do the clearing when it resumes, not have this fragment reach in and change its views. So I look up InteractionsBuilderFragment by its CLASS_NAME tag, set its clearRequested flag, and go through navigator.selectItem(InteractionsBuilderFragment.CLASS_NAME, true). That matches how the screen already opens definitions, and it avoids guessing a back-stack name. The builder side still has to act on clearRequested in onResume. I need to check that it clears the report and then resets the flag.

Edge cases. restartDialog is only assigned inside the getView() != null branch of onActivityCreated, so the menu item could in principle run while the field is still null. findFragmentByTag can also return null if the builder was never added under that tag, and then the field write would throw. A test should open details, choose restart and confirm with Continue, then check that the builder is shown with an empty report. It should also check that cancelling the dialog leaves the details screen unchanged.